When an icon is rasterized into a BufferedImage, the Graphics context obtained from the image is never released. That happens both in the cached icon source and in the icon fill painter. Each rasterization should release its graphics context, including when painting the icon fails, so resources do not build up.

Right now CachedIconSource rebuilds its image whenever the provider hands back a different icon instance. It creates a TYPE_4BYTE_ABGR BufferedImage and calls paintIcon with image.getGraphics() inline. Nothing ever calls dispose on that Graphics. A provider that returns a new icon on every call therefore leaks one context per call. IconFillPainter has the same pattern when it builds its texture image. Relying on garbage collection for these contexts is sloppy and can hold native resources longer than needed.

The fix is to put the Graphics in a local variable, paint inside a try, and dispose in finally. That way an exception thrown by a third-party paintIcon still releases it. lastIcon and lastImage stay assigned after the paint, so a throwing paint still leaves the cache untouched, as before. I make the matching change in IconFillPainter and import java.awt.Graphics here. A test could use a mock icon whose paintIcon throws and check that the cache is not updated. Checking the dispose itself would need a wrapped image or graphics.